The wallpaper UI tests, along with the other Compose tests across the app, are flaky. The compose test rule runs effects on an unconfined dispatcher. When a flow runs on Dispatchers.IO, its collector resumes off the main thread and writes page state from there, and sometimes the page misses that write. Tests that wait for text can then time out now and then. We want effects in tests to resume on the main thread the way they do in the running app, so these tests pass every time.

Right now WallpaperTest and WallpaperDetailTest each build their rule with createEmptyComposeRule() and no arguments. The other test classes build theirs with createAndroidComposeRule<...>() or createEmptyComposeRule() in the same bare way. That gives the rule's default effect dispatcher, which is unconfined. Whatever thread last resumed a coroutine keeps running the collector. So a ViewModel flow that runs on Dispatchers.IO hands its value to the composable's collector on an IO thread, and the state write happens off main. Probably that is why a page sometimes never shows text that waitForText is waiting on.

I don't want to change the view models or wrap each collection in withContext(Main). The app itself is fine, and the fault is in the test setup. The rule overloads that take an effect CoroutineContext let me pass a StandardTestDispatcher(). A standard dispatcher queues continuations and runs them on the main thread through the test clock, which matches production. These overloads are marked ExperimentalTestApi, so each class that uses them needs @OptIn(ExperimentalTestApi::class). Putting it at class level covers the rule property.

The same swap belongs in every Compose test class: CommentaryTest, CommentaryDetailTest, HomeTest, HelpersTest, MainActivityTest and StartApp. Otherwise the flakiness just moves somewhere else. I'll leave one comment in MainActivityTest explaining the reason. The RuleChain ordering with ServedData and the server stays as it is. A standard dispatcher only moves forward when the clock or idling advances, so waitUntil and the idle syncs should still drain it. The existing tests are the check: they should pass on every run.